Tapping a title on the Profile tab's Favorites page should open that title's detail page, with back returning to the list. Today the favorite reaches the Dashboard as a Favorite record, which the handler does not expect, so opening a favorite breaks.

In Dashboard, the Profile tab builds ProfileStartComposable with a favorite-click lambda that casts its argument to String and passes it to openMovieDetails. The favorites list does not hand back a bare id, though. The old FavoriteScreen test read it.detailPageUrl from the clicked item, which shows the click delivers a Favorite. The cast therefore fails when a favorite is tapped. The fix is to cast to database.Favorite and pass its id to openMovieDetails, keeping the detail route keyed by id as before. The alternative is to change the list so it emits a string, but that would also touch FavoriteScreen and its other callers.

ProfileScreen's callbacks are also being reordered to onSelect, onRecordClick, onFavoriteClick. Every caller, including ProfileStartComposable and the History tab's path, still needs checking so each lambda lands in the right slot. The video lambda's casts of videoId to String and offset to Long stay as they are. The test should run from MainActivity rather than a bare ComponentActivity, so the real Dashboard wiring is covered. It should add two titles to favorites from their detail pages and then open Profile and Favorites. It should assert the list is newest first, that tapping one opens its details, and that back returns to the list. It should also check that the delete icon removes one, and that "Clear favorites" asks first, where Cancel keeps the favorites and Confirm removes them all.